The music screen's player listener, and the code around it, talks to the YouTube player through unclear single-letter types and methods such as i5.a_2, h5.a_2, c() and b(). The error code arrives as a bare int. This is hard to read and easy to break. It should use the player library's real listener, player type and error enum, with no change in behaviour.

MusicPlayerListener extends i5.a_2. Its c(h5.a_2) override stores the ready player in fragment.player. Its b(h5.a_2, int) override hides fragment.playerSheet. So c is the ready callback and b is the error callback. I'll make the class extend the library's AbstractYouTubePlayerListener and override onReady(YouTubePlayer) and onError(YouTubePlayer, PlayerConstants.PlayerError). Both bodies stay as they are.

This can't change on its own, because the stored type has to match. MusicFragment.player becomes YouTubePlayer. ClickHandler then calls loadVideo and play on it instead of casting to l5.h_2 and invoking "playVideo" by name. VideoCardListener gets the same rename, and CreaturesTest has to call onError with an enum value such as HTML_5_PLAYER instead of b(null, 2).

I should check that the library's real callback names and signatures match, or the @Override annotations won't compile. The existing test for video removal should still pass unchanged, apart from that call.